The forum fragments start their background tasks with calls like `execute(new Void[0])`. On a varargs method this explicit empty array adds nothing. There is also a redundant pair of parentheses around `getActivity()` in a cast. Both are leftover clutter that makes the code harder to read. The calls should be written in the plain idiomatic form, with no change in behaviour.

`ForumAccountFragment` builds a `LoadCardsTask` in several places: initial setup, the refresh menu item guarded by the FINISHED status check, and the `requestCode == 111` result. Each calls `cardsTask.execute(new Void[0])`. The sign-out confirmation does the same with `SignOutTask` and then casts with an extra set of parentheses, `((MainActivity) (getActivity()))`. `execute` probably takes varargs, so an empty argument list already compiles to an empty array. The explicit `new Void[0]` is just noise. `ForumStatisticsFragment` has the same pattern with `LoadStatisticsTask`, so I'll clean both files the same way and keep them consistent.

I'm only changing syntax. I'm not adding a helper to start tasks. The guard logic and the `requestCode` check stay exactly as they are, and the order in sign-out stays the same: task first, then `refreshNavigation`. I still need to confirm that `BackgroundTask.execute` is declared varargs with no competing no-arg overload. Otherwise a bare `execute()` could resolve to a different method. No new test is needed; the existing flows should behave the same.